The main screen's view model has fallen out of step with the app's current preferences, account, trip, location, share and display APIs, so it no longer builds or behaves as the screen expects. The screen also needs things the model does not offer yet. It needs the signed-in user rather than a premium flag, so the top bar can show the user's name. It needs location permission checks and results, including coarse-only grants. It needs a single on-resume refresh that offers an unfinished trip, starts the live readouts without duplicating them, and rechecks GPS. Unfinished trips that are not restored should be archived rather than deleted.

Today `MainViewModel` calls names that no longer match its collaborators. It calls `preferences.activityType`, `displayType`, `unit()` and `unitFlow`. It calls `observeAccount()` on the account repository, and `observeActiveTrip()` and `activeTrip` on the trip flow repository. It calls `observeAltitude()` and `observeLocation()`, `lastLocation()`, `sosMessage`, `display.formatUnit` and `formatDate`, and it sorts on `trip.startDate`. I'm moving each one to its current counterpart. These are `activityTypeFlow`, `tripUiDisplayTypeFlow`, `elevationUnit()` and `elevationUnitFlow`, `userFlow()`, `getTripFlow()` and `getTripSnapshot()`, `getAverageAltitudeFlow()` and `getLocationFlow()`, `getLastKnownLocation()`, `sos`, `formatDateTime` and `trip.date`. The existing logic stays as it is: the descending sort and taking the first trip as the one to offer, the null checks in `onSos`, and the HISTORY fallback in `onTripButton`.

The premium flag goes away in favour of a `user` state. The top bar now takes a `User?` and shows its display name. The account flow emits result wrappers, so I keep only the data of a `SuccessState` that is a `User` and map everything else to null. That also covers the loading, error and no-account cases. `mapRouteData` currently passes the raw trip through. The map wants route data, so when the route is visible and a trip exists I convert it with `BinaryUtils.toMapRouteData(trip, true)`. When the route is hidden or there is no trip, it stays null. The altitude unit label now comes from `ValueFormatter.altitudeUnitLabel`, which I reach by casting `display`. That cast only holds if the injected `Display2` really is a `ValueFormatter`, and I still need to check that in the wiring.

The readout collection moves out of the inline lambdas into `LocationCollector`. One instance is built with index 0 for altitude and one with index 1 for location. The collector needs to write the map and route states, and it needs the display, context, preferences and location source. So those fields widen from private to internal. `gpsEnabled`, `tripSelection` and `tripHandler` become public because the screen reads or drives them directly. I'd rather keep them private, but a separate collector class is the shape the rest of the code expects.

Restoring and cancelling now call `archiveTrip` instead of `delete`. The filtering does not change: restore skips the restored trip's id, and cancel covers every unfinished trip. The list is still cleared afterwards so nothing is handled twice.

The new screen-facing pieces are permission helpers and a resume hook. One helper reports whether fine or coarse location is granted, and another reports whether precise location is granted. When the permission result arrives, any granted entry calls `locationSource.onExternalPermissionGranted()`, so a coarse-only grant still starts updates. The resume hook calls `checkTripsInProgress()` only when `getTripSnapshot()` is null, so an active recording isn't interrupted by a restore offer. It calls `collect()` behind a `collecting` flag so repeated resumes don't launch duplicate collectors. It always calls `checkGps()`. The flag is a plain var set on the main thread, which is fine for lifecycle callbacks.

Tests should pin down several behaviours. Two resumes must start collection once. A resume with an active trip snapshot must not offer a restore. A permission result with only coarse granted must start location, and an all-denied result must not. A non-success account state must give a null user. The route data must be null when hidden or when there is no trip. Restore must archive every unfinished trip except the restored one, and cancel must archive all of them.